The untyped injectMembers(Object) bridge in the members injectors names its parameter "obj". That says nothing about what the method expects, even though anything other than the target type fails the cast. Name each parameter after the type it is cast to, so the contract reads from the signature.

In EditInfoFragmentInjector, injectMembers(Object obj) first asks MossProxy.iS whether to redirect. If it does, it hands the argument to MossProxy.aD. Otherwise it casts to FullScreenMobileEditInfoFragment and calls the typed overload. The existing comment already notes that a non-matching argument throws ClassCastException before any field is set. The name "obj" hides that expectation. I will rename it to fullScreenMobileEditInfoFragment, matching the cast target.

This is a rename only, so I am not adding a runtime type check. Such a check would change behaviour for callers that currently get a ClassCastException. The MossProxy calls keep the same index 14817, the same Class array and the same Void.TYPE, and only the variable they receive changes. The same rename applies to the sibling injectors, such as SchemaActivityMembersInjector, BrowserFragmentInjector and CaptchaFragmentInjector. Tests should confirm that a correct instance still gets injected and that a wrong type still throws ClassCastException.